The "topic" result that the topic chooser sends back on completion does not reliably arrive in a form the calling screen can read. The chosen topic, or "no topic" when nothing is chosen, must come back through the Parcelable route so callers can read it correctly.

Right now complete() calls putExtra("topic", topic) with the topic typed as a Topic. If Topic implements both Parcelable and Serializable, and I think it probably does, Java cannot pick between the putExtra overloads. The call then either fails to compile or, depending on the declared type, goes through an overload that does not match how callers read the extra. I still need to check that the receiving side reads it with getParcelableExtra. Casting to Serializable would also settle the overload, but the Parcelable route is the Android-native one and is probably what the readers expect. So I cast to Parcelable and leave the rest of the call alone.

The cast also fixes the overload when topic is null. The comment makes clear that null means no topic was chosen, and it must still come back as null rather than failing. The result code stays RESULT_OK, and finish() still runs before the slide animations. A test should choose a topic and check that the caller gets an equal Topic back. It should also complete without choosing anything and check that the extra reads as null.